The database class offers no way to reach the class work and class work question DAOs, so the server cannot serve or accept them. Clients need to fetch a class work's active questions with their options and post new class work through the database routes.

Today the abstract database class exposes the class work question option and response DAOs, plus the submission and content join DAOs, but not ClazzWorkDao or ClazzWorkQuestionDao. Because of that, the JDBC implementation and the Ktor route setup have no getter to hand to a route. So these endpoints are missing. The fix is to declare both as abstract vals beside the other class work DAOs. The JDBC class then builds them lazily, and the route function mounts ClazzWorkDao_KtorRoute and ClazzWorkQuestionDao_KtorRoute with the Master or Local helper chosen by _isPrimary.

The repository class cannot give real repos for these. ClazzWorkDao_Repo only exists as load functions. ClazzWorkQuestionDao_Repo is left out because its updateActiveByClazzWorkQuestionUid does not match the DAO's. Both getters therefore throw IllegalStateException for now. The new routes pass the sync DAO as it._syncDao(), while the routes next to them use it._syncDao. That difference is unclear and still needs a look.

A test should mount the server module over a fresh SQLite primary and check two things. First, a GET to findAllActiveQuestionsWithOptionsInClazzWorkAsList for clazzWorkUid 4 returns the stored question and option pair. Second, a posted ClazzWork is stored with its title, and its posted change number of 9 is replaced by the primary's own value, 1.